The native reward dialog code is hard to read and maintain. The dialog is held in a field called adHelper, which sounds like an ad utility rather than the open dialog. Preference modes are bare numbers. Resource IDs are raw integers. The ad-loading calls in the dialog button listener build their requests through throwaway local variables with generic names. I want the dialog and its handlers to say what they are, so the next person can follow the alternating PAG/AppLovin flow without decoding it. Behaviour should stay exactly as it is: same ads, same alternation, same cancel behaviour.

DialogButtonListener handles the two buttons of the native reward dialog. Mode 0 only cancels the dialog through this.owner.activity.adHelper. Any other mode reads "your_variable" from the "Giatri03" preferences and stores the flipped value before choosing an ad. A stored 0 loads PAG unit 980868905 with InterstitialLoadListener2 mode 0. Otherwise it uses the AppLovin interstitial if isReady(), after calling addCoin. If that is not ready, it falls back to PAG unit 980868915 with listener mode 1. Finally it cancels the dialog. The logic is fine, but the names hide it. adHelper is really the AlertDialog2 built in MainClickListener. The mode argument is a bare 0. The loaded value is i, and each load goes through a one-use local like interstitialLoadListener22.

I'll rename the field on TMainActivity to nativeRewardDialog, since it holds the dialog and the listeners cancel it. I'll rename it rather than wrap it in a helper, because the field is the only link between the builder and the listeners. That means updating every reader: this listener, RewardedAdClickListener (its code and its doc comment), and the assignment and show() in MainClickListener. Anything else still touching adHelper needs a look, because it will stop compiling. In this file I'll use Context.MODE_PRIVATE, which needs the Context import and has the same value as the bare 0. I'll rename i to stored and pass the request and listener objects inline. The placement IDs, the order of flip-then-choose, and the listener modes stay as they are. The activity's other opaque fields and the raw resource integers in MainClickListener get readable names in the same pass.

Since nothing should change behaviour, a test should pin the alternation. Starting from a stored 0, the first click writes 1 and loads PAG unit 980868905. The next click writes 0 and either calls addCoin and shows AppLovin, or loads 980868915 when it isn't ready. In every case the dialog is cancelled, and mode 0 only cancels.